BoardPopup takes its selection callback as a constructor property named `adapter`, while it also owns a real list adapter. Inside the item-click handler the parameters are called `adapter1` and `view2`, so it is hard to tell which "adapter" gets notified. The names should say what each thing is, with behaviour unchanged.

Right now the constructor property `adapter` holds an OnBoardSelectedListener. The click handler on `boardAdapter` takes `adapter1` and `view2`, marks only the tapped entry in `list` as selected, refreshes `boardAdapter`, calls `adapter?.onBoardSelected(list[position], position)`, and then dismisses. The logic is sound, but `adapter` names a listener next to a real adapter, and the numbered parameter names look like they were picked only to avoid a clash. I'm renaming the property to `listener` and the override parameters to `baseAdapter` and `itemView`. The related edits elsewhere, `appContext` in CustomSeekBarView and `iconRes` in ApplianceDialog, clean up names the same way.

Because `adapter` is a public `val`, callers that pass it by name or read `popup.adapter` would break. They still need a look, and a project search for both will find them. Positional calls don't change. Behaviour stays the same: the position is still the index into the filtered `list`, and a null listener still lets the popup close. A test should check that tapping an item selects only that entry, calls the listener with that entry and its index, and dismisses even when no listener is set.